A void pre-auth sent to the host names itself in field 56 (original data elements) and not the pre-auth it cancels. The host cannot tie the void back to the authorisation it reverses. Field 56 of a void pre-auth should carry the original pre-auth's STAN and data, while the void keeps its own STAN.

Today VoidTransactionOperation builds originalDataElements from the transaction being sent. For an ordinary void that transaction holds the original's STAN and time. A void pre-auth is different. It goes out with its own STAN and only carries the approval code, so field 56 ends up describing the void itself. The executor can already find the stored pre-auth by approval code, since deletePreAuthTransaction does that lookup to remove the record after the void. I want to split that lookup into its own function, run it before processHost when the transaction is a void pre-auth, and keep the result on the transaction as a transient originalTransaction. The builder then uses that if it is set and falls back to the transaction itself otherwise.

I prefer this to copying the pre-auth's STAN onto the void, because the void keeps its own STAN. The lookup skips voided records and matches the code case-sensitively. If no pre-auth matches, or the approval code is null, the old behaviour remains. In the test I keep the pre-auth transaction and not just its code. I assert that the host's recorded reversals are exactly the pre-auth's STAN, zero-padded to six digits, next to the existing check that the receipt shows the void's own STAN.